Two small bits of code carry redundant noise. `editModeLabelRes` puts its exhaustive `when` into a temporary before returning it. `CropOverlayStyle.equals` compares the `STROKE_WIDTH` and `HANDLE_RADIUS` constants with themselves, and those comparisons are always true. Both should be tidied with no change in behaviour, so readers aren't misled.

Right now `editModeLabelRes` assigns the result of a `when (mode)` to `labelRes` and then returns that variable. The `when` maps each `EditMode` (CROP, ROTATION, MARKER, …, CONTRAST, FILTERS) to a string resource. Returning the `when` directly does the same thing. Because the expression is still used as a value, the compiler still demands that every mode is covered, so the existing comment about needing a label for a new mode stays true. I keep the comment.

In the related `CropOverlayStyle.equals`, the clauses `Float.compare(STROKE_WIDTH, STROKE_WIDTH) == 0` and the matching `HANDLE_RADIUS` one compare each constant with itself. They never change the result. I drop them and reword the comment to say the dp sizes are constants that are the same in every instance. Equality then rests on the three packed color longs. `hashCode` probably needs a look to confirm it is still consistent with this. A test should check that styles with equal colors are equal and styles with a differing color are not, and that each mode still returns its label.